After the system kills and recreates the app, the player rating tab loses its filter. PlayerRatingItemFragment keeps its type in a plain field, and the no-argument recreation leaves that field null. The page should come back showing the same rating list it had before.

Right now PlayerRatingItemFragment.newInstance writes type straight into a private var on the new instance. When the fragment manager restores the fragment after process death or a config change, it calls the empty constructor and hands back only the saved arguments Bundle. So type comes back null and the list is fetched without its filter. The same trap exists in the other item fragments, such as MyOrderItemFragment, CouponCenterItemFragment and the batch management pages. They are all moving to arguments in the same way, so this one should match.

I'll put type into the arguments with bundleOf in newInstance and turn the field into a getter over arguments. type is nullable and a null type is a real input, so I use arguments?.get("type") as Int? rather than getInt, which would turn a missing value into 0. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that type survives for both a number and null.